The game-over and game-time analytics events in the stats reporter are still sent through the old `track` call. Analytics now goes through the tracker's `trackEvent` entry point, which sends to Google Analytics only outside debug builds. These reports should go the same way, so that game-over data keeps arriving.

Right now the reporter builds an action name and then sends "td_gameover" with the stat name and the number of waves completed. For challenge games the name carries the scenario ordinal, title and toughness; for campaign games it carries "CampaignDif:" plus the difficulty. It then sends "td_game_time" with the coin-locking key, "-", and goldLeft divided by 1000. All three go through `AnalyticsTracker.track`. The tracker exposes `trackEvent(category, action, label, value)` with the same argument order and a long value, so I switch each call to that name and leave the arguments as they are.

I am renaming and not adding a `track` alias. That keeps a single entry point, which fits the other renames going on nearby (`getSettings`, `updateFromSettings`). `trackEvent` does nothing in debug builds or when no `trackingActivity` has been set, so sending stays best-effort and cannot fail here. Any remaining callers of `track` probably need the same rename. A test should check that a game-over sends one gameover event and one game-time event with unchanged category, action, label and value.